The dashboard activity branches on device type using bare integers: 14 decides whether the current zone is looked up again, 11 picks the heat/cool comparison when deciding whether a changed zone needs a refresh, and 6 picks the manual/hold-on/on-off comparison. Nobody reading these checks can tell which device each number means, and the same numbers appear in other places that handle zones. Replace these magic numbers with the project's named device-type values so each check says which device it handles. Behaviour must not change.

Today, DashBoardActivity compares getDeviceType() against plain integers in four places. When it refreshes the current zone, a zone of type 14 keeps its existing object. Every other type is looked up again, by MAC id on a NeoWiFi system or by another route otherwise. In the changed-zone check, type 11 gets the heat-temperature, cool-temperature and fan-mode comparisons, and every type except 11 falls into the large OR of standby, hold, away, holiday, name and battery changes. Type 6 compares manual-on, timer, hold-on and on/off state instead of standby. Only the comments give any hint of what these numbers are, and they only say "device type 14" or "device type 6".

The fix is to use the named constants in the project's DeviceTypes class: REMOTE_AIR_SENSOR for 14, NEOSTATHC for 11 and NEOPLUG for 6. CacheDataManager gets the same treatment in the same sweep, with NODEVICE, HC_SWITCH, WDS and THERMOSTAT. So one shared vocabulary is the aim, rather than private constants or a new enum in this activity. An enum would mean changing Zone's device type field and every caller, which is much more than a readability pass needs. Static int constants drop straight into the existing == and != comparisons. I will add the DeviceTypes import and leave the surrounding logic alone.

The risk is getting a mapping wrong. Before relying on the swap I need to check that REMOTE_AIR_SENSOR is exactly 14, NEOSTATHC exactly 11 and NEOPLUG exactly 6 in DeviceTypes. They also need to be int, or a type that compares the same way with getDeviceType(), so no boxing or widening changes the result. The comments that still mention "device type 14" and "device type 6" could be reworded later, but they stay accurate as long as the values match. I am not touching the rest of the comparison logic, including the asymmetry between the HC branch and the others.

Since behaviour should be identical, a test should pin down the three branches. It should check that a zone of type REMOTE_AIR_SENSOR keeps its instance and is not looked up again. It should check that a NEOSTATHC zone reports a change when only the heat or cool temperature or the fan mode differs. It should check that a NEOPLUG zone reports a change when manual-on flips. A simple assertion on the constant values themselves would also catch a mismatched mapping early.